In the resume experience editor (account/resume/edit), after an entry is saved, tapping any entry in the list no longer opens it. The list's "Experience saved" message seems to be treated as an error that blocks opening. Saving should leave every entry openable.

ExperienceListState exposes the names that ActionDispatcher7's kind 0 (the tree's open-by-title) reads: items, error and isReady(). Today error returns message, the list-level message. A save sets message to "Experience saved", so afterwards error is non-null. The open path probably treats a non-null error as a reason not to open, so every entry stays shut until the message clears. Now that the route shows the tree's ComposeUtils4.ExperienceFormScreen instead of the plainly drawn form, this path is the one users hit.

The error that belongs to the form is its save notice, saveNotice, which the sheet's form displays (ComposableSwitchLambda2 case 7). I'll point error at saveNotice and leave message alone, because the list still shows it as feedback. I could instead clear message on save, but that would drop the confirmation the user sees. isReady stays !isBusy && !isBlocked. A test should save an entry and then tap an entry by its title, expecting the sheet to open, with Delete showing for an existing entry. I should also check where else error is read.